The subscribe button on the binary right panel needs the current deal amount and its digits each time it is clicked. The view model only offers a continuous stream of amounts, so there is no way to take just the latest one for a single click.

The view model keeps the amounts pushed through priceUpdater in amounts, probably the BehaviorProcessor it imports. It exposes them only as the dealAmounts Flowable, which keeps emitting. The Java click listener passes viewModel.priceFlow.invoke() to subscribeBy and hands the disposable that returns to addDisposable. So it needs a field it can reach directly that gives a one-shot Single per click. I'll add priceFlow as a @JvmField lambda returning amounts.firstOrError(). A lambda field matches how the listener calls it. Building a fresh Single on each invoke means every throttled click gets its own subscription and nothing is shared across clicks.

I choose firstOrError over first with a default because no made-up amount would be a sensible fallback. If a value is already held, the Single emits the latest one at once. If none has arrived yet, it waits for the first one. It errors only if the processor terminates without a value, and whether that can happen still needs a look. A test should pin three cases: the latest pair is returned when set, emission waits until an update arrives, and repeated invokes each see the current value.